The detail screen's setup code has picked up clutter that hides what it actually does. It builds a throwaway `WebImageView` that nothing keeps. It copies values into locals that are never read: the item's id, the display height and the picture height. It reaches the data directory through `InitBean.getInstance()` even though `getDataDir()` is a static accessor. The same clutter appears in other activities and adapters. I want this noise gone so the screen is easier to read and maintain, with its behaviour unchanged.

In `onCreate`, `ViewDetailActivity` builds a `WebImageView` and drops the reference. It reads `m_item.getId()` into `Id`, which is never used. In the layout code it copies `InitBean.displayHeight` and `InitBean.picHeight` into locals that nothing reads. In two places it builds the local cache path with `InitBean.getInstance().getDataDir()`. `getDataDir` is static, and other callers in the project already use it that way. Calling a static method through the singleton only suggests that instance state matters, and it doesn't here.

The plan is to delete the dead locals and the orphan constructor call, and to call `InitBean.getDataDir()` directly. The `m_item` dereferences that matter stay as they are: the SMS content and the image names are still read straight away. The tricky part is side effects. A bare `new WebImageView(this)` is only dead if its constructor does no one-time setup, such as preparing a cache or static state that later `setImageUrl` calls depend on. That constructor still needs a look before I drop the call. Likewise, `getInstance()` probably initialises the singleton lazily. If `getDataDir()` relies on that having happened, skipping it here could matter, though earlier activities have most likely already created it. I'll confirm that too.

The same pattern recurs in `DIYdetailActivity`, `DIYlistActivity`, `TypeNoFontGridAdapter`, `LogActivity`, `SearchResultActivity` and `IOUtilsEx`, so I'll clean those up together: unused button widths, stray `BitmapDrawable`s, a bare `getIntent()` and redundant casts. A test should confirm that the detail screen still resolves cached image files to the same data-directory path and still loads remote images on a cold start.